The insert adapter for homepage challenges reads every column value straight from public fields on the homepage challenges model. That ties the adapter to how the model stores its data, so the model cannot hide or reshape its fields without breaking persistence. The adapter should get each value through the model's public accessors instead, matching the move being made across the other Room insert adapters. What gets written to the table must not change: the same 23 columns in the same order, with the same NULL, date and boolean encoding.

Right now `bind` in `HomepageChallengeInsertAdapter` fills 23 placeholders from a `HomepageChallengesModel`. It reads fields such as `generatedId`, `challengeId`, `title` and `ownerName` directly. The four dates go through the static `DateConverters.dateToLong`, and a null result binds SQL NULL. The boxed values `leaderboardId`, `rank`, `steps`, `teamId` and `totalChallenges` are copied into locals and take a NULL branch when they are null. `featured` and `rewardable` are written as 1L or 0L. All the logic is fine. The trouble is only where the values come from. Every direct field read assumes the model exposes mutable public fields with those exact names.

This comes up now because the models are moving to accessor-based access. The sibling adapters are getting the same treatment. `ChallengesDashboardInsertAdapter` reads fields with unclear single-letter names like `d` and `e`, and those become `getChallengeId()`, `getTitle()` and so on. `ChallengeWidgetInsertAdapter` and `CalendarEventInsertionAdapter` also switch to getters. Once the model's fields stop being public or change shape, this file would no longer compile, so it has to follow along. For the booleans, the accessors I use are `getFeatured()` and `getRewardable()`, not "is"-style names.

I am keeping the change as narrow as possible: each field read becomes the matching getter, and nothing else moves. Bind positions, the order of columns, the null checks and the 1/0 encoding all stay exactly as they are. This insert statement has to keep matching the column list in the create query and whatever reads the rows back, so reordering or restructuring here would add risk for no gain. I also leave the unused local `dateConverter`, taken from `this.dao.dateConverter`, alone. The date calls are static, so that local does nothing, but removing it is a separate cleanup.

A few edge cases need care. Each nullable getter result is stored in a local once and that local is both checked and bound. So even if a getter did something other than return a stored value, the value checked and the value bound are the same one. The dashboard adapter calls `getTeamId()` twice instead. If a getter's declared type changes from boxed to primitive, the null branch becomes dead code, and that is harmless. If it changes from primitive to boxed, the bare `bindLong` calls would unbox a null and throw. So I need to confirm that `getGeneratedId()` and `getChallengeId()` still return non-null values. The string columns get no null check. That behaviour stays, and I only need to make sure the getters for those columns don't start allowing null. `totalChallenges` is still bound through `intValue()`.

Other code probably needs the same change. The query side that builds `HomepageChallengesModel` from a cursor, and any DAO or repository code that touches these fields directly, still need a look, since they may assign fields rather than go through a constructor or setters. I also need to confirm that the model really exposes each getter with the return type this adapter expects.

For testing, a round trip through an in-memory Room database is the most useful check. Insert a fully populated model and read it back, comparing every column, including the booleans stored as 1 and 0 and each date as a long. Then insert a model whose four dates, `leaderboardId`, `rank`, `steps`, `teamId` and `totalChallenges` are all null, and check that each of those columns holds SQL NULL and reads back as null. Together those pin down that switching to accessors left the stored data unchanged.